Monitors sometimes report their from or to time as the literal text "N/A" instead of a timestamp. When that value reaches the port monitor or user-ID monitor insert, it is handed straight to date parsing and is not treated as a missing time. The write should succeed, and "N/A" should count as no time at all. On a duplicate-key update, the stored time should stay as it was rather than be overwritten.

In DbPmOSM, the port monitor and userid monitor insert builders pass both time placeholders to str_to_date with the '%Y-%m-%d %H:%i:%s' format. When the bound string is "N/A", MySQL cannot parse it. Depending on the SQL mode, that probably either rejects the statement with an incorrect datetime error or returns NULL with a warning. So the result hinges on server configuration instead of being a clear "no value". I want "N/A" to become a real NULL before parsing, so I will wrap each placeholder in nullif(?, 'N/A'). Doing it inside the SQL means the Java binding code and the parameter order stay untouched, and it applies to both time parameters of both inserts the same way. Checking for "N/A" in Java and calling setNull would do the same job, but it would mean branching at every bind site.

The test should insert port(1, 5, "N/A") over an existing key and expect success (10000). It should then check that TO_TIME still holds the earlier 2005-10-06 14:00:00 value. That expectation depends on how the duplicate-key update treats a NULL incoming time, probably by keeping the existing column, and I still need to confirm that in the update clause. Matching is exact, so empty strings and other placeholder text are not covered, and case handling depends on the collation. I need to make sure both inserts get the same change.